The HTTP helper in PolyvRTMPSDKUtil declares a local variable that only holds the response body until the next line returns it. This is pointless indirection that static analysis flags. The code should be tidied so it returns the result directly, with no change in behaviour.

In the success branch of the request method, a `String body` is declared at the top. It is assigned `outputStream.toString()` after the read loop and the logging to `messageList`, and is then returned immediately. The variable adds nothing. It widens the scope of a value used once, and inspection tools report it as a redundant local. I will return `outputStream.toString()` directly and drop the declaration. The `finally` cleanup and the exception path stay as they are. The logging still calls `toString()` separately, so the output is unchanged. Because `ByteArrayOutputStream.toString()` is side-effect free, converting it again adds no risk.

The same pattern, a local assigned and returned or copied only to be used once, appears in other classes such as PolyvRTMPView, PolyvTitleUpdate, PolyvAuthTypeSetting and PolyvOnlineUsers, so I will clean those up together. For the anonymous `Runnable` cases, dropping the final alias means the builder must be effectively final, which still needs checking. Tests only need to confirm that responses and error returns are unchanged.